Cycling through backdrops never shows the last one. With three backdrops, only the first two load, and when the walk reaches the final index it finishes without loading that item. Every backdrop in the list should load before the walk is treated as complete.

In loadNextBackdrop, the backdrop status is marked true first. The walk then finishes early if the list is empty or if currentBackdropIndex equals backdropList.size() - 1. Otherwise it loads the item at the index. The doc comment says this openly: with size 3, indexes 0 and 1 load, and index 2 finishes without loading. That is an off-by-one. The end check runs before the load, so the last valid index counts as "done" when it should be loaded.

The smallest fix is to compare against backdropList.size(). Indexes 0 through size - 1 then load, and only the index just past the end finishes the walk. The empty-list branch still handles size 0 on its own. I also update the comment to match. Before relying on this, I need to check that the caller, or the code that advances currentBackdropIndex, goes one step past the last item and does not stop at size - 1. Otherwise the walk would never end. I also want to confirm that nothing reads backdropList at the index once it equals size. A test should pin this: with three items, indexes 0, 1 and 2 each load, and index 3 finishes.